Two profile behaviours called S8 are not covered. A guest who picks a city and then signs in with a password should keep that city on the profile. A saved avatar should appear as the bottom bar's profile icon, and it should still be there after the app restarts. Both need to work and need tests, so that neither one quietly breaks again.

The test for password sign-in currently calls signInWithPassword with no guest actions and only checks the signed-in profile and the chat link. The avatar-editing test ends once the first name "Анна" is saved. Neither test checks S8. On the app side, MainActivityViewModel collects getProfileFromDatabase. The profile table stays empty until the splash has saved the session's profile, so that first empty emission must be skipped and must not end the mirroring. The collector moves to getProfileFromDatabaseNullable and skips nulls. Further app files probably change too and still need a look.

For the city, I pass a block to signInWithPassword in which the guest opens the profile tab, taps #city_row and picks "Санкт-Петербург". After the sign-in I wait for #city_row_text to show that city. For the avatar I read the profile_graph item's icon from bottomNavigationView. I treat a StateListDrawable as a sign the avatar is in place, which probably means it is built only when an avatar exists; that assumption needs checking. Loading is asynchronous, so a helper polls every 200 ms for up to 30 seconds instead of asserting once. The test then calls host.restart() and waitUntilSplashHasLeft and checks again, which covers the case where the profile is read back from the database.